Every implementation of the network response callback names the same five parameters differently. Depending on the class, the API identifier is called responseMetric, requestCode or token, the status is responseCode or statusCode, and so on. This misleads readers about which argument carries the status, the payload or the error text. The callbacks should use one consistent, accurate set of parameter names across the codebase, with no change in behaviour.

In this class, the auth callback and the message-receipt callback both declare onResponse as (responseMetric, url, responseCode, responseBody, headers). The auth one checks responseMetric against ApiRequestBuilder.API_AUTH and passes responseCode and responseBody on to handleAuthResponse. The names url and headers are probably wrong. In CrashReporter the second argument carries a file name, and UserInfoSyncQueue passes the last argument on as a message. Other implementers use different names again, and some swap the meanings. EventDispatcher calls its first argument responseCode while its third is the actual status. I'm settling on (apiId, tag, responseCode, response, errorMessage) everywhere.

This is only a rename, so it stays mechanical. Parameter positions and types remain the same, and I only rename the uses inside each body: responseMetric becomes apiId and responseBody becomes response, in the log line and the handleAuthResponse call. The comment that refers to metric 9001 still needs a look against API_AUTH. The empty receipt callback just takes the new names. Every other implementer, including the NetworkResponseListener ones, needs the same pass, along with any comments that name the old parameters. Behaviour should stay the same, so existing tests should pass unchanged and compilation is the main check.